Callers across the app want to show toasts through familiar names such as show, showToast, showRes and showImage, including a context-free form. Today ToastUtils only offers its showText-style methods, so those call sites do not compile. Toasting should work through those names without changing its current behavior.

ToastUtils today exposes showText, showTextWithDuration, showTextRes and showIconText. Call sites elsewhere use other names: show with and without a context, show with a duration, showToast, showWithDuration, showRes, and showImage taking an icon, text and duration. Rewriting every caller to the existing names would touch many files and be easy to get wrong. A thin set of static overloads that forward to the existing methods keeps one real implementation. I'd rather do that than copy the toast logic into each new method.

The context-free show(CharSequence) needs an application context. AppUtils is gaining getContext(), which returns getAppContext(), so I forward to showText with that. It relies on the app context being set before any toast, and that still needs a check. The overloads only differ by parameter lists, so I'll confirm none of them clashes with an existing signature or with a static method on Toast itself. A test should show that each alias produces the same toast as the method it wraps, with the same text, duration and icon.